The switch unit definitions use misleading parameter names. In `SwitchCustomizeSpec`, the list of condition/label pairs a button can be assigned is passed as `isAllowDuplicatedButtonSettings`. In `UnitLogDefinitionItem`, the lambda producing a slot's switch log data is `getToShowValueReport`. Rename both so the names say what the values are, across every switch unit.

In SWR9150RUnit, `SwitchCustomizeSpec` takes a list of pairs such as `SwitchCondition.FD_UP.value` to "Front Shift Up". That list is the set of supported conditions, not a boolean about duplicate button settings, so `supportConditions` is the accurate name. The `UnitLogDefinitionItem` for "SwitchX" takes a lambda keyed by slot number. It looks up the `STSWUnit` in `unitManager`, falls back to `presetConnectingUnitList`, and returns null when `loadSwitchCondition()` fails. That lambda produces unit log data, so it becomes `getUnitLogData`.

These are parameter renames only, and the lambda bodies stay the same. I am renaming rather than adding aliases so the old, misleading names disappear everywhere. That means every call site in the other switch units has to move too: SWR671R, SW9071R/L, SWM8250R, SWR9160L/R, SWEN605R, SWE6010L, SWM8050L, SWR9150L, SWR600 and SWE7000R. Probably the declarations in `SwitchCustomizeSpec` and `UnitLogDefinitionItem` change as well. A compile of all units should confirm nothing was missed. An existing unit-log test should still produce identical SwitchX and SwitchY output.